The helper that drives the main looper until the word-import screen finishes exists only inside the Iniciar harness, as a package-private static method. New Robolectric tests for the import and the home screen need the same wait, and copying it would leave several versions to drift apart. The wait should live in one shared test-support place, and Iniciar should use it from there.

Iniciar builds CarregaArquivo with Robolectric and then calls its own esperarFim. That method sleeps 50 ms and idles the main looper, for up to 600 rounds or until the screen reports isFinishing, then idles once more. This is because the import runs on a worker thread and finishes the activity from the main thread. The new import test needs the same wait after it opens the screen. Calling Iniciar.esperarFim from there would tie test classes to a debugging harness. Instead I am adding an abstract Apoio base that the tests extend. It already holds the per-test setup, and the wait belongs there too. I also pull the looper idle call out into ocioso, because MainActivityTest needs a plain idle after it clicks a dialog button.

Iniciar keeps the same behaviour. It now calls Apoio.esperarFim, so its local copy and the Looper import go away. The loop bounds and the final idle must stay exactly as they are. The import test should check that after the wait the screen is finishing and the latest dialog shows the import message.